The single-jodi betting screen is moving to the same betting-window countdown the bulk jodi screen already has, but that countdown only knows how to drive the bulk screen. The Jodi screen's timer label needs the same behaviour: an hours:minutes:seconds readout that ticks every second, turns red in the last five minutes and is amber before that, and at the end shows "00:00:00", tells the user "Jodi betting is now closed!" and closes the screen. Both screens should behave the same way so users can't keep betting after the window closes.

Right now JodiBulkTimer holds a JodiBulkActivity and reads its tvTimer field directly wherever it writes the time or sets the colour. When the countdown ends it writes "00:00:00", turns the label red (-769226), shows the closing message on the bulk activity and finishes it. On each tick it formats the remaining time, uses red when the remaining seconds are under 300 and amber (-5317) otherwise, and throws the uninitialized-property exception for "tvTimer" if the view is missing. JodiActivity now extends AppCompatActivity and imports JodiBulkTimer instead of its old countdown class. So this timer has to serve a screen whose label is called timerView, not tvTimer.

I'll give the timer a second constructor that takes a JodiActivity and stores it in a new jodiActivity field, with activity left null. The existing constructor sets jodiActivity to null. A small private timerView() helper returns jodiActivity.timerView when that field is set and activity.tvTimer otherwise. Every place that reads tvTimer directly then goes through the helper. I prefer this to writing a parallel timer class: the formatting, colour thresholds and end-of-window sequence would otherwise be copied and could drift apart. It is also lighter than adding an interface that both activities would have to implement.

The finish path needs a branch. When jodiActivity is set it shows the toast on that activity, finishes it and returns early, so it never touches the null activity field. The bulk path keeps the same message text but calls showMessage, which is probably what the bulk activity's message helper is now called. That still needs a check against JodiBulkActivity. In onTick the local bulk-activity variable becomes null on the Jodi path, so I have to make sure nothing dereferences it. The only thing left to vary is which view is read. As before, the start value is read once from the LongRef at construction.

Tests should build the timer with the Jodi constructor and check three things. First, onFinish writes "00:00:00" and the red colour to timerView, shows the closing toast and finishes the Jodi activity, without touching any bulk activity. Second, ticks under 300 seconds come out red and longer ones come out amber. Third, the bulk constructor still updates tvTimer and closes the bulk screen.